Several local names in the user-analysis screens and nearby classes are misleading leftovers. In the presenter's setData, the parsed bean is called listBeans, the age list is called resultListBeans, and the gender list is the capitalised SexListBeans. These names are confusing because they do not say what the values hold. The names should describe the actual data. Behaviour must not change.

In setData, the JSON from model.getData_info() is parsed into a UserAnalysisBean held in listBeans. If the result list is empty, has fewer than two entries, or its first entry has an empty line list, view.loadFailure() is called. Otherwise the entry at index 1 is passed to view.loadResult and the entry at index 0 to view.loadSexResult. The comment says these are the age and gender distributions. The variable names do not say this. resultListBeans hides that it is the age data, and SexListBeans starts with a capital, which reads like a type. I am renaming them to userAnalysisBean, ageListBeans and sexListBeans so the code matches the comment.

I keep the renames local and leave the view method names alone. Renaming loadResult would touch the contract and the fragment. The fragment is getting the same kind of cleanup in its own fields. The guard, the index order and the call order stay as they are. The guard still checks only the line list of index 0 and not the line list of index 1, and I am not changing that here. A test only needs to confirm that the same bean still sends index 1 to loadResult and index 0 to loadSexResult, and that short lists still go to loadFailure.